On UPDATE of the product entity SRV_PROD_EN, ProcedureManualClass builds a call of the stored procedure EAF.TEST_CALL_PROC, but the call never actually runs. Only the quantity gets saved. The sample should really run the procedure, and the test should prove that it did.

In ProcedureManualClass, a hProcedureProcess map is built with the procedure name under "PROCEDURE". After that, getResultForProcess() returns a resultVector, and that vector goes to EAFManualUtil.doInsertProcess. The map is never put into the vector, so doInsertProcess probably only sees the entity's own insert/update entries and never calls EAF.TEST_CALL_PROC. The smallest fix is to add hProcedureProcess to resultVector before passing it on. Calling the procedure directly would get around the shared EAFManualUtil path, and that shared path is what the sample exists to show.

In ClassActionsTest, the update test already saves ITEM Paper with QTY 499 and checks the quantity. I'll add a check that EAF.TEST_CALL_LOG has a row with P1 = 'BANK00000000013' and P2 'TEST BANK 13'. Those values probably come from the parameters the class passes, so I need to confirm them against the procedure's parameter setup. I'll also extend the class Javadoc to name the call.